The terminate confirmation dialog crashes when a button is tapped on an instance that was not created through show(), for example one restored after process death, because its button actions are never set. Tapping either button should simply close the dialog in that case.

Right now positiveButtonAction and negativeButtonAction are lateinit properties that only show() assigns, and they are deliberately not kept in the arguments bundle. The primary and secondary click listeners call trackComplete or trackCancel, invoke the matching action, then dismiss. If the fragment is recreated by the system, or built any other way, the properties stay unassigned. Tapping a button then throws an uninitialized-property exception before dismiss() runs. The doc comment today just tells callers to set both actions, which a system-recreated fragment can't do.

I'll check ::positiveButtonAction.isInitialized and ::negativeButtonAction.isInitialized before invoking, so an unset action is skipped and tracking plus dismiss() still happen. I'll also update the comment to say an unset action only closes the dialog. Making the properties nullable or saving them in the bundle would be larger changes, and lambdas can't go in a bundle anyway. A test should tap each button on an instance with no actions set and assert no crash and that the dialog dismisses. It should also check that set actions still run before dismissal.